When consent comes back true, the observer that shows the interstitial ad should call the same interstitial ad API the period selection fragment loads. Today it uses an unclear type and method name, so the ad-after-consent path does not line up with the fragment's ad.

Right now ConsentObserver acts only when consent is true. It reads fragment.interstitialAd into a local typed as f.g.b.b.a.w.a and calls d(requireActivity()) on it. Those names are unclear. They do not match GenericPeriodSelectionFragment, which declares interstitialAd as a nullable com.google.android.gms.ads.interstitial.InterstitialAd filled in by InterstitialAd.load. So I type the local as InterstitialAd and call show with the fragment's activity. That is the SDK's own display method, and I would rather use it than keep an opaque alias. The null check stays, because the load callback leaves the field null on failure, and a false value still does nothing.

Because ConsentObserver is a Java class, it cannot read the Kotlin property while it is private. So the fragment's interstitialAd, along with the view models and binding that other helpers touch, has to become non-private.

A test should check three cases. With consent true and a loaded ad, show is called once with the fragment's activity. With consent false, nothing is shown. With no ad loaded, nothing is shown.